Array length tracking breaks when the analysis runs inside the compiler plug-in's listener. By then the javac task is already analyzed, so asking it to parse again throws. Length facts should come from the unit being analyzed whenever the context carries one, so bounds reasoning keeps working under the plug-in.

Today ArrayLengthTracker's collection method always calls context.getTask().parse() and scans every unit that comes back for array declarations with initializers. In the plug-in's listener the task has already been analyzed, and parse() throws at that stage, so no length information is collected. The context can also carry a compilation unit. I prefer that unit when getCompilationUnit() returns non-null, wrapping it with List.of, and I fall back to parsing the task only when it is null. This matches how NativeFunctionAnalyzer reads handle fields from the context's unit. Either way the whole unit is scanned, not just the method that holds node.

Typing the local as Iterable<? extends CompilationUnitTree> lets both branches feed the same collector. A List import is probably needed. I also update the Javadoc and the inline comment. A test should cover three cases: a context with a unit collects lengths without calling parse(), a unit-less context still parses the task, and an already-analyzed task with a unit no longer fails.